The `invoke` override in `RemoveCustomIconTask` names its two parameters `p1` and `p2`. That hides which one is the coroutine scope and which is the continuation, so the cast to `Continuation` is hard to check. The parameters should carry meaningful names, with behavior unchanged.

`RemoveCustomIconTask` implements `functions.Function2` and, when invoked, starts a suspend lambda that deletes `IconStore.iconFile(key)` on `Dispatchers.IO`. It starts that lambda uninterceptedly with the second argument cast to `Continuation<Any?>`. The first argument is never used. With the names `p1` and `p2`, a reader has to know the suspend-lambda calling convention to see why the second one is cast. The same cleanup is going on elsewhere: `ScrollToEndTask.e` is getting `scope` and `continuation` for the same pair.

I'll rename the parameters to `scope` and `continuation` and leave the body's logic as it is. Parameter names on an override don't change dispatch. Kotlin may warn about names that differ from the supertype's, and named-argument callers would break, but callers probably invoke this positionally. That is worth a quick check. Nothing else in the file needs to change. Existing tests should show the icon file is still deleted and the coroutine still completes through the passed continuation.